The cache setter that records which discount file was last seen is called setStoredVersion, but it stores a file name, not a version. That misleads callers in the news tab presenter. Rename it so its name says what it stores, and keep the behaviour the same.

In the presenter, three places mark the guides as updated and then call guidesProvider.setStoredVersion(guidesProvider.getCurrentFileName()). Those places are selecting the discounts tab, the branch where information news is empty but action news is not, and refreshGuides in DISCOUNTS mode. The setter in CacheManager only passes its argument to DiscountScreenStorage.setFileName, and its doc comment has to explain that the "version" is really the file name. The getter next to it is already called getCurrentFileName, so the pair reads inconsistently.

I am renaming the setter to setFileName with a parameter called fileName, and rewriting its comment. I am not adding a real version concept, because nothing in this code uses one. Every call site has to switch to the new name. The presenter's three calls are covered. Any other callers in the project still need a search, because the old name will no longer compile. No behaviour changes, so an existing test only needs to confirm that the value from getCurrentFileName still reaches DiscountScreenStorage.setFileName.